A beacon view whose screen has been closed keeps receiving beacon updates, and the app-wide beacon manager keeps holding on to it. That leaks the old view and does needless work. Only views that are still on screen should hear beacons.

When a SensorView is detached, onDetachedFromWindow stops monitoring and ranging for wildcardRegion and does nothing else. The view is still registered with BeaconManager as a RangeNotifier and a MonitorNotifier, probably from when it was built. BeaconManager comes from getInstanceForApplication, so it outlives every activity. A view from a destroyed activity therefore stays referenced, and it still gets onBeaconsSeen callbacks and updates its text. Stopping the region is not enough, because any other ranging that is running still fans out to every registered notifier.

My fix is to remove both notifiers on detach. I also register them again in onAttachedToWindow, so a view that is detached and reattached keeps working. If the view is already registered when it is first attached, the second add is probably harmless, since the manager likely keeps notifiers in a set, but I should confirm that. A test should destroy one activity that holds a SensorView, show another, and feed a beacon through onBeaconsSeen. The shown view's text should start with "dis:5.0", and the old view's text should stay empty.